The route-finding code in AssetTable is very hard to follow. findRoute and the loop that walks the route use meaningless local names: the target parameter is called endX though it is a node id, the chosen node is called color, and there are n2, n3, n10 through n16, b and i2. One comment also names frameTable where the bounds check is really against LINKS. I want these names to say what they hold, with the comments matching, so the search and the step handling can be reviewed and changed safely. Behaviour must stay exactly the same.

findRoute runs a unit-weight shortest-path search over LINKS. It picks the nearest reached, unsettled node, settles it and relaxes its neighbours. Some neighbours are closed below certain player levels, and an edge between two special nodes needs a higher level. There are extra one-step edges: from special nodes to target.width and to an exit node chosen by SpriteTable.altExit, and, when Player.flagAR is set, to node constants[109]. It then walks PREVIOUS back from the target, packing a transition code into each step. A second loop executes those steps with retries and pads each arrived step to Settings2.stepDelay. The logic is fine. The reading is the problem. The parameter endX suggests a coordinate, color is a node index, j is the smallest distance so far, n3 is a pass/blocked flag, and n10 is the transition code. The comments already describe the meaning well, so the names fight the comments.

I'm keeping this a pure rename. The parameter becomes goal, the search variables become nearest and node, and the neighbour loop uses links, neighbour and passable. b becomes fromSpecial and n7 becomes exitNode. The packing code n10 becomes code. In the execution loop, n11 becomes step, n12 moveSent, n13 linkIndex, b gameKey, i2 attempt and n17 tries. The timing values become stepStart, now, elapsed and remaining. The comment that mentions frameTable should say LINKS, and the closing comment should refer to goal. Renaming a parameter in Java doesn't touch callers, so nothing else in the project has to change. It's still worth a quick search for any comment or doc elsewhere that mentions endX.

I'm leaving the constants[...] indirection alone. Replacing those lookups with literals or named fields would be a real change, because each index's value would need checking. That belongs in a separate step. I'm also leaving the short-lived temporaries n4, n5, n6, n8 and n9 around the DISTANCE writes, and the odd self-assignment of linkIndex. Restructuring those expressions is easy to get subtly wrong, for example the short/int widening in n4 and n8. Keeping the diff to names makes review a matter of checking that each old identifier maps to one new one.

The risk in a rename like this is shadowing or a mismatched replacement. Inside findRoute, the name node must not collide with anything already in scope. The inner for loop in the executor already uses j, so I won't reuse j for the nearest distance there. The execution loop's gameKey is declared inside the if (current != animState) block, just as b was, so its scope doesn't change. The casts (short)node in the PREVIOUS writes and (short)i when choosing the node must stay as they are. So must the sentinel comparisons against constants[132] for both nearest and node.

Nothing else needs to change. The method's return values stay the same, including the early return when no node is reachable and the final check of animState against the target. The side effect that sets screenMode before validation also stays.

A test should fix behaviour rather than names. For a small LINKS graph, findRoute should set screenMode to the requested id even when that id is out of range. It should return false when the target can't be reached. It should produce the same packed step values, with the code shifted by constants[56] and masked by constants[161]. With a stub move sender, the executor should still retry up to the same attempt counts with 1 s or 3 s sleeps. Comparing the route vector before and after the rename on a few fixed graphs would pin this down.